The record-type DAO pieces are named as if they belonged to records: the implementation is called RecordDaoImpl2, its interface is RecordDao2, and the database getters hand out the wrong DAO under each name. The DAO names should say which entity each DAO serves, so callers get what they ask for.

RecordTypeDeleteAdapter is an EntityDeletionOrUpdateAdapter for RecordType, yet its parent field and constructor take a RecordDaoImpl2. In AppDatabase_Impl, getRecordDao() builds a RecordDaoImpl2 and stores it in a field named recordDao. getRecordTypeDao() builds a RecordDaoImpl and stores it in recordTypeDao. So the getters are crossed: asking for the record DAO returns the one whose adapters handle RecordType. I am renaming the implementation to RecordTypeDaoImpl and the interface to RecordTypeDao, then pointing each getter and field at the matching class. Keeping the "2" names with a comment would leave the crossed getters in place.

This adapter only changes its parent type and parameter name. Its body is not shown, so I still need to check it for anything that relies on the old type. The insert and update adapters, RecordTypeQuery, RecordTypeCallable and the database impl all need the same rename. Callers of getRecordDao() and getRecordTypeDao() probably need a look, since what each returns changes. A test should assert that getRecordTypeDao() returns a RecordTypeDaoImpl, that getRecordDao() returns a RecordDaoImpl, and that repeated calls return the same instance.